The centre message's display time is stamped when the UI handler draws it (message code 2), not when the message is set. Stamping in two places makes the visible duration depend on handler timing. The stamp should come only from setting the message.

Today the `msg.what == 2` branch of `UIHandler` sets `messageView`'s text and also writes `messageDisplayedAt = System.currentTimeMillis()`. `CleanupThread` checks every 2 s and clears a message older than 3200 ms. Its comment says clearing posts code 2 again, which restamps the time. Because the stamp is taken whenever the handler runs, it tracks when the UI thread got to the message rather than when the message was set. Any repost of code 2 also resets the clock. The path that sets `message` probably already records the time. If so, the field is written from two threads and the 3.2–5.2 s window drifts.

I'll drop the stamp from the handler, so it only updates the view. I'll reword the cleanup comment so that setting the message is what restamps. I still need to confirm that every path that sets the message, including the clear, stamps the time. Otherwise a new message could be cleared at once. A test should show that a set message stays visible for at least 3200 ms, and that a redraw alone does not extend it.